When a drop-shadow layout is set to a blur shadow mode and `dsvg_shadow_blur` is 1px or less, or left unset while the default is that small, it misbehaves. The shadow setup probably fails, and every attribute after the blur, such as colour and corner radii, falls back to its default. The attribute array is also not recycled on that failure path. Small or zero blur values should be accepted: the shadow should still be configured, later attributes should still be read, and the attribute array should always be recycled. Both drop-shadow layout classes should behave the same way.

In the blur branch of the constructor parsing, I set `shadowBlur` to the `dsvg_shadow_blur` dimension minus one. I then build `BlurMaskFilter(shadowBlur.toFloat(), NORMAL)` from it. If the attribute is 1px, the radius is 0; if it is 0px, the radius is -1. As far as I know, the platform rejects a non-positive blur radius with an exception. The surrounding `catch (e: Exception)` only logs that exception. So the colour, widths and corner-radius reads that come after it never run, and `attr.recycle()`, which sits at the end of the happy path, is skipped.

I want to keep the two separate meanings of the value. As an inset of the outer shape, `shadowBlur` can fairly be zero, so I coerce it to at least 0. That also stops a negative inset. The mask filter needs a strictly positive radius, so I pass `shadowBlur.coerceAtLeast(1)` only there. I considered leaving `blurMaskFilter` unset when the blur is zero. The blur draw paths read it through `maskFilter`, though, and giving them a null case to handle is more invasive than a 1px radius. Throwing on bad input would just repeat today's failure. Normal values stay as they are: 9px still gives 8, and 8px still gives 7. I'll update the comments to say this.

Separately, I'll wrap everything read after `obtainStyledAttributes` in an inner try/finally that calls `recycle()`. That way the TypedArray is returned whether parsing ends normally or not. The outer catch stays as it is, so any other unexpected failure is still logged and construction continues.

The other `DropShadowConstraintLayout` class has the same parsing code with the same minus-one logic, so it needs the identical clamp, radius floor and try/finally. Otherwise the two would behave differently. For tests, I'd use a blur-mode layout with `dsvg_shadow_blur` set to 0px and to 1px. Each should construct without logging a failure, have `shadowBlur` equal to 0, and still pick up a shadow colour and corner radii set later in the XML. A 9px value should still give 8. With a TypedArray that throws partway through reading, `recycle()` should still be called exactly once.